The planned depot transfer order screen needs to move onto the reworked planned-order base screen that the consume, wastage and production screens now use. Until it does, it no longer fits the shared hooks and helpers. While doing this, fix a scanning gap. After a barcode check finishes without showing a dialog, the scanner is not reconnected. That happens when an order line is selected, when serial/lot mode is set, or when the reply is malformed. The operator then cannot keep scanning. Every barcode-check outcome should leave the scanner listening again, just as the packet check already does.

This activity extends PlannedOrderDetailActivity and fills in its hooks: initViews, initHeaderViews, initBodyViews, initListViewKey, onScanContinue and putBarcodeDetailExtras. Two AsyncTasks talk to the depottransfer endpoints through ApiClient.request. PacketCheckTask already uses a local reStart flag. It restarts the listener at the end unless an error dialog will do it from its callback. BarcodeCheckTask does not do this. Its onPostExecute only restarts the listener through dialog callbacks, for message_56, the result dialog and the errorMessage warning, and then calls reloadDetails. As a result, codes 120 (select line) and 92 (serial/lot), a JSONException, a successful call with null data, and a failure with no error message all leave the scanner stopped.

The sibling screens are moving to PlannedBaseOrderDetailActivity. Their hooks are renamed: setupHeader, setupTitle, setupModeButtons, onAmountUpdated. Their state is renamed too: currentEntry, activity, canExceedAmount, checkAmount, amountMode. This screen has to follow, or its overrides will no longer line up with the base. So I retarget the superclass and rename throughout, matching what the siblings use:
onLabelScanResult becomes onLabelAmountSet, and putBarcodeDetailExtras becomes fillBarcodeDetailIntent.
- The entry type becomes BarcodeEntry with convFact1/convFact2 and itemRef/variantRef.
- Base state becomes orderRef, scanPrompt, needsRefresh and scanStarted.
- Base calls become stopScan, handleStatusChange, selectLine, barcodeMode.setSerialLotMode, openItemSelectionWithBarcode and loadDetailLines.
- partialMode.isPartial replaces isActive, connectScanner replaces startScanListener, ApiClient.postForm replaces request, and result.message replaces errorMessage.
- The plain message and message-with-action helpers come from DialogHelper2.
The request parameter names and endpoint routes must stay exactly as they are.

For the restart, I copy PacketCheckTask's pattern instead of sprinkling connectScanner into each branch. I declare reStart as true at the top of onPostExecute. I clear it in the three places that hand the restart to a dialog callback: message_56, the generic result dialog, and the failure warning when a message is present. After loadDetailLines, I reconnect if the flag still holds. Calling connectScanner unconditionally at the end would start the listener twice whenever a dialog callback also does. Per-branch calls are easy to miss the next time a code is added. To clear the flag, the generic result-dialog branch needs braces.

Several edge cases follow. Code 0 while scanStarted still calls stopScan and returns early, so it skips both the reload and the restart, which is the same as today. The JSONException path now restarts the listener, so its comment must say that. Code 5 (item selection) and the amount-dialog path with locations now also reconnect right away, because they do not clear the flag. I still need to check whether the base's item selection and amount dialog tolerate a live scanner underneath them, or whether those branches should clear reStart too. A failed call with a null message now reconnects instead of going silent.

In fillBarcodeDetailIntent, the "Barcode" extra must still be read before the empty placeholder entry is created, so it stays null when there is no entry. packetunlink must stay true. The partial-packet warning in onAmountUpdated keeps message_38 and only moves to the DialogHelper2 helper. In PacketCheckTask, barcodeErrors can be typed as BarcodeResult, since that is all it holds.

A test should drive BarcodeCheckTask.onPostExecute through each reply and check two things. First, the scanner is reconnected exactly once: directly for 120, 92, 5, malformed JSON, null data and a failure without a message, or only through the dialog callback for message_56, unknown codes and a failure with a message. Second, code 0 with scanStarted reconnects nothing and does not reload. It should also check that loadDetailLines runs on every path except that early return. Finally, it should confirm that PK/PL barcodes and Packet mode still route to the packet endpoint, and that partial packet scans only warn.